A movie that has been played right to its end still acts as if it were half-watched: back on its page, it offers to resume from a saved position. A finished movie should instead offer only "Play from beginning", with that option focused, and no "Resume from" option.

The player probably saves the playback position as it runs, including the last position when the movie ends. So a movie watched to the end is left with a saved position near its full length. The details page treats any saved position as a reason to show "Resume from", and resuming there would only play the last moment again. I want reaching the end to count as finished, so the saved progress is cleared or ignored and the page falls back to "Play from beginning" as the focused choice. I also need to check how the player returns to the movie's page when playback ends, and make sure that return happens after the progress is cleared.

The test needs a short movie. I take the sample data and change the "length_s": 5400 entry to 20, which makes "Office Antics" twenty seconds long. I open it, start it with DPAD_CENTER and wait 25 seconds so it plays to the end. The test then asserts that "Play from beginning  <focused>" appears and that "Resume from" does not. The existing test that expects a resume position of 0:10 of 1:30:00 after a partial watch has to keep passing.